When RestoreTask reads the outcome of a per-app data recovery, it casts the future's result to RecoverErrorResult and reads raw fields. The recovery side now returns a dedicated restore result type. The task must read that type's app id, stage and code so that success and failure are judged correctly.

At present RestoreTask takes recoverFuture.get(), casts it to RecoverErrorResult, and reads the public appId and stage fields. It also calls getCode(). Success requires a code of 0 and a stage of 30. If the recovery callable now hands back a RestoreDataRecoverResult, this cast probably fails at runtime, and the branch that maps stage 30 to updateAppInfoStatus 40 and UI state 51 is never reached. So I switch the cast to RestoreDataRecoverResult and go through getAppId() and getStage(). I will not keep the old class and convert between the two, because that would leave two result shapes for one pipeline.

I still need to confirm that every producer feeding this future returns the new type. A leftover RecoverErrorResult anywhere would now throw instead. Whether a null from the future is possible also needs a look. A test should check that code 0 with stage 30 takes the success path and that any other stage or nonzero code does not, with tempAppId taken from the result.